The click handler for the result window's overlay buttons is hard to read. The constructor parameter and the switch variable are named just `i`. The translate and settings popup branches also re-fetch and re-cast the popup from the holder object, even though a typed local for it already exists. Tidy this up so the handler reads clearly. Behaviour must stay exactly the same.

At present, OverlayClickListener takes its action code as a parameter named `i`. onClick then copies `this.action` into another local `i` and switches on that. In the translate and settings branches, a local `popupWindow` is already obtained and checked. After `popupWindow.isShowing()`, though, the code goes back to `translatePopup.primary` or `settingsPopup.primary`, casts it to PopupWindow again, and calls dismiss or showAsDropDown on it. That is noise. It also makes a reader wonder whether the object being dismissed differs from the one just tested.

My plan is to rename the parameter to `action`, drop the redundant local, and switch directly on `this.action`. In the two popup branches I'll call dismiss and showAsDropDown(view) on the existing `popupWindow` local. This keeps the toggle semantics: if the popup is showing, dismiss it; otherwise show it as a drop-down anchored to the clicked view. It is only equivalent if `popupWindow` is the same object as `.primary` at that point. The earlier part of each branch, where `popupWindow` gets assigned, still needs a check to confirm that. Other changes elsewhere are probably similar cleanups. A test should confirm that clicking once shows each popup and clicking again dismisses it, and that case 0 still hides everything before the rating overlay shows.